The comment floor under each comment misbehaves when list rows are recycled or unfolded. If a row that showed replies is rebound to a comment with no replies, the old reply rows stay visible under the wrong comment. Separately, a reply the user liked gets its like count bumped again each time its replies are laid out, so unfolding or rebinding shows 2, 3 and so on instead of 1. The floor should show exactly the current comment's replies, and a like should be counted once.

Right now `bind` only calls `removeAllViews` just before adding the floor items and the expand row. Every early return (a null comment, a null `getCommentQueries()`, or empty stored replies) happens before that point. In a recycled list the view still holds the previous comment's rows, so a reply-less comment inherits them. Clearing at the very top of `bind`, before any check, means every path starts from an empty floor, and the no-reply paths simply add nothing. I'll also update the doc comment, which currently describes the stale-rows behaviour as if it were intended.

The like loop marks each reply found in `likedComments` by setting `isLike` to 1 and adding one to `likeSize` on the shared bean. It only checks `get(...) != null`, so an entry holding false still counts, and nothing stops it from running again. That path probably runs on every unfold and every rebind, so the count grows each time. I'd rather not keep a separate record of which beans were already bumped. The bean's own `getIsLike()` already says whether the like is counted, so the bump should happen only when the stored value is `Boolean.TRUE` and `isLike` is not yet 1. It stays idempotent without new state.

`CommentFloorData.getReplyCount` dereferences `replies`, which is null when there is no reply list. It needs a null guard that returns 0 so the empty-comment path can't throw. The tests should cover two cases. First, binding a comment with two replies and then one with none must leave no rows. Second, a reply marked liked must show a praise count of "1" after repeated expand clicks and rebinds.